The view-binding classes for several activities, among them the identification sign-up screen, import and call a helper class named `Utils_2` from ButterKnife's internal package. The library's real helper there is `butterknife.internal.Utils`. Binding code that depends on an odd-named, non-standard helper is fragile. It won't line up with the ButterKnife runtime the app ships with, and it confuses anyone reading it. These bindings should use the standard ButterKnife helper throughout, so they resolve against the real library. Their behaviour should stay as it is: the same views looked up and cast, the same descriptions, the same click handling.

The binding constructor for the sign-up activity uses `Utils_2` for every step. It looks up each required view with `findRequiredView` or `findRequiredViewAsType`, passing the view id and a description such as "field 'rlLeft' and method 'onViewClicked'". Where a field also carries a click handler, it narrows the view with `castView`. The clickable views (`rlLeft`, `tvIdentificationHistory`, `tvExaminationTimeAndPlace`, `rlSelectAuthentificationCity`, `tvNextStep`) are stored in their own fields and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain fields such as `tvTitle`, the two `MyGridView` grids and the price and city text views are bound by type only.

The trouble is the helper's name. `DebouncingOnClickListener` already comes from `butterknife.internal`. The matching lookup helper in that package is `Utils`, with the same static methods: `findRequiredView`, `castView` and `findRequiredViewAsType`, all taking the same arguments. Why the name `Utils_2` is used is unclear to me. Either way, these hand-maintained bindings should compile against the library's own helper and not against a stray class.

The fix is to import `butterknife.internal.Utils` in place of `Utils_2` and change every call site to match, leaving arguments, ids and description strings exactly as they are. I could instead keep `Utils_2` as a thin alias that delegates to `Utils`. That would only keep the odd name alive, and every binding file would still depend on it. A straight rename is smaller and leaves nothing extra to maintain.

The same swap is needed in the other `_ViewBinding` classes that import `Utils_2`. These include the ones for `UpdateMobileActivity`, `TrainingCourseRechargeActivity` and `IdentificationHistoryActivity`, and probably more, so I'll search the whole project for `Utils_2`. Once nothing references it, I still need to check whether a `Utils_2` class exists anywhere in the project and whether it can go. I also need to confirm that the ButterKnife dependency on the classpath actually provides `butterknife.internal.Utils` with these exact signatures, including the generic `castView` and `findRequiredViewAsType` that take a `Class<T>`. If the signatures differ, compilation will fail at every call site.

Edge cases are few because the semantics should be the same. Lookups still fail fast when an id is missing from the layout, and `castView` still fails when the view has the wrong type. The description string appears in either error message, so the strings must stay untouched. The fields that hold clickable views for unbinding, such as `viewRlLeft` and `viewTvNextStep`, are not part of this change. Neither is the listener wiring, so what `unbind` clears should behave as it does now. I'll confirm that nothing else in these files still refers to the old name.

For tests, the main check is that the project compiles with no remaining reference to `Utils_2`. Beyond that, an instrumentation test that inflates the sign-up layout and builds the binding should show three things. Every bound field is non-null and of the expected type, with `MyGridView` for the grids. Clicking each listed view calls `onViewClicked` with that view. After `unbind`, the fields are cleared and the listeners are detached. A negative case, binding against a layout that lacks `rl_left`, should throw an exception whose message includes "field 'rlLeft'", which pins down that the description strings still pass through unchanged.